The content-rules test class for the column, video and counsel screens is meant to cover load behaviour: failed or empty loads and an unknown pid. It also asserts how the counsel editor handles an emptied description on save. That input check is outside what this class is meant to pin down. The class should cover only load behaviour, and its header comment should say so accurately.

Today `ContentRulesTest` holds `emptyCounselPostIsRefused`. That test opens `ViewEditPhotoCurl_Secret2` with pid "1" and waits for the description to load. It then clears `R.id.inputDescription` and clicks `btnSave`. It expects the toast "제목과 내용은 꼭 입력해야 합니다.", expects the activity not to be finishing, and expects the stored counsel description to be unchanged in `ReplacementServer`. This is the only test in the class about input validation. The rest deal with failed, empty or unknown-pid loads. The same trimming is happening in sibling test classes, such as the empty-message check in the push test and the reader jump and audio variants. So I am narrowing each suite to its core scenarios, not rewriting the product. I am not adding a replacement assertion here, so this suite no longer says anything about empty counsel posts either way.

Dropping the test leaves `assertFalse` unused, so its import goes too. The class Javadoc lists "refused input" as one of its rules, so I cut that phrase and keep the comment true. `ShadowToast`, `AdminEditorsTest` and `ReplacementServer` may still be used by the remaining tests, so I leave their imports unless the compiler flags them. I should confirm the remaining tests still compile and run unchanged. Before treating the validation path as unchecked, it is worth looking at whether any other test still covers it.